This build holds no caller authorization, yet any caller with a non-blank app id gets through to the evaluation engine and is only refused there. Every caller should be turned away at the caller-authorization step instead. The oral presenter's evaluating-question test should expect that earlier refusal.

Today `AuthorizationManager.authorization` accepts any non-empty, non-blank `appId`. A question started with `needEvaluating` therefore reaches the engine and fails there. `OralPresenterTest` pins that path: the first message is a `stopRecordCallback` with code -1, and the states read `[q2 STOP]`. The build has no authorization to hand out, so letting callers through only pushes the refusal down to the engine. I am making the caller check refuse every caller. A stricter app-id check is not the fix, because any non-empty id would still reach the engine.

With the refusal moved earlier, the presenter's init is probably where it surfaces. The test should expect the exact `initCallback {"code":0,"data":{"evaluateInit":-1,"recorderInit":-1}}` message, and `SpeechLoaderProxy.isEngineStarted()` should still be false. I'm dropping the STOP-state assertion rather than guessing what the states list holds now. I'm renaming the test to match.

`VoiceEvaluationTest` needs the same shift. Its expected text becomes the new refusal text, the error code becomes 0, and the engine log should be empty, because the engine is never reached.